The sound button's "highlighted" state really means "this clip is already on disk", but the name hides that. Click handlers and tests that branch on it read as if they were asking about looks. The state should be named for what it is, so the code that decides whether to play or download says so plainly.

SoundButtonView keeps a private boolean, highlighted, with setHighlighted and isHighlighted. DownloadClickListener, SoundButtonClickListener and SoundClickListener all check isHighlighted() to choose between playback and downloading, the latter two under a "Sound is downloaded" comment. The tests assert it after clips are written to storage, after a download, after a language switch, and after sounds are deleted. Every use treats it as "present on disk", so I rename the field and its accessors to downloaded, setDownloaded and isDownloaded. The only change is the name. Nothing about drawing or state transitions changes.

While I'm in the listeners, the BottomBar calls setTitle2 and setSound are just as unclear, so I switch them to setTitle and setChampion. That needs matching renames in BottomBar itself. Every caller of setHighlighted (adapters and anything that marks a clip on disk) has to follow, and I still need to search for them. In FavoritesTest and the other tests, the asserts only change name. They should keep pinning down that a button reports downloaded exactly when its clip exists in storage.